On the basic page, tapping the Recharge header opens the wrong section: the tap is wired to the balance section's inner wrapper. After a scanned recharge card is returned to a launcher that was rebuilt meanwhile, for example because the phone was turned while the capture screen was up, the recharge section does not reliably open to show the card. Each time the page's view is made again, the text fields also pick up another copy of their input handling. Recharge should open from its own header, a returned card should always show in an open recharge section, and typing should be handled once.

In `BasicFragment.onCreateView` the inflated `fragmentLayout` is kept and handed back on later calls. The comment there says the listeners are set again every time, and that is harmless for click listeners because each setter replaces the one before. `addTextChangedListener` does not replace anything, though. Every repeat of `onCreateView` adds one more `TextWatcher` to the recharge card field, the call-me-back phone field and both transfer fields. The work on each keystroke then runs several times over, once per stacked watcher, and enabling buttons or showing hints repeats with it. `CdmaFragment` keeps its layout the same way and has the same stacking.

My fix is to record whether the layout is being inflated on this call, as `newLayout`, before the null check. Each `addTextChangedListener` call then only runs when `newLayout` is true. I could try to remove old watchers instead, but that means holding references to every watcher. Skipping them on a reused layout is simpler. The watchers are anonymous classes created inside `onCreateView`, so I still want to check that they do not keep stale state that a later call would need to refresh. Click listeners stay as they are, reset on every call, and I will update the comment to explain why the two are treated differently.

The recharge inner wrapper is a separate bug. `checkRechargeInnerWrapper` is looked up with `R.id.basic_check_balance_inner_wrapper`, so whatever is attached to it lands on the balance section. The correct id is `basic_check_recharge_inner_wrapper`. The existing tests tapped the balance id to reach recharge, so they hid the mistake. They need to tap the recharge id and also assert that `basic_recharge_collapsable_view` becomes visible.

The OCR result path calls `rechargeCollapseAnimator.expandAnimate()` directly. When the activity is rebuilt while the capture screen is open, the result arrives at a fragment whose view is new. The animator is probably only created when the recharge wrapper is clicked, so it may be missing or tied to old views. Instead of guarding the field, I will call `performClick()` on `basic_check_recharge_wrapper`. That goes through the same path a user tap does, which builds the animator and opens the section. The same change belongs in `CdmaFragment`'s result handling. I still need to check what that click does when the recharge section is already open, in case it toggles it closed. The card is set after the click, and the comment there says that `setText` fires the `TextWatcher`, which is why the watcher must exist exactly once on the current layout.

Tests should cover a few things. Tapping the recharge inner wrapper must make the collapsable view visible and still dial the typed card. On both the basic page and the CDMA page, a scan that returns to a recreated `MainActivity` must leave the card number in the field and the collapsable view visible; I will drive the rebuild with an `ActivityController` recreate between recognising the text and returning it. The basic card scan tests also need updating for the corrected basic id.

For transfer, I want a test that types a valid amount, dials, then types "." and checks that nothing is dialled and a snackbar shows. An invalid amount must not fall back to the previous one. This probably depends on the amount watcher running once against current text. Whether it needs further handling in that watcher is something I still need to look at.